Converting a WF_RWFP task-assignment record to a map throws a NullPointerException when the record has no linked WF_HJDY step definition. The map should be built anyway, with "hjbh" set to null, so records without a step can still be serialized.

Two map-building methods in WF_RWFP put "hjbh" by calling getWF_HJDY().getId() directly. One does this unconditionally. The other does it only when isset_WF_HJDY is true, but that flag probably just records that a setter was called, so a null can still have been set. In both cases a record with no associated WF_HJDY fails on the dereference, and the whole conversion aborts even though every other property is fine.

The smallest fix is to check getWF_HJDY() for null in both spots and put null for "hjbh" in that case. I keep the key present rather than leaving it out, so callers still see "hjbh" where they saw it before. I also keep the isset_WF_HJDY guard as it is, so an unset relation is still omitted in the second method. Tests should cover both methods with a null WF_HJDY: no exception, and "hjbh" mapped to null. They should also check that a present WF_HJDY still yields its id.